GetCardStatusListUseCase cannot be supplied by the dependency-injection graph today, because its constructor is invisible to the injector. Consumers such as the create-transfer view model, which is moving to injected construction, need to receive it automatically, without a hand-written factory or provider.

GetCardStatusListUseCase is a plain class. Its constructor takes a CardAvailabilityStatusListRepository, a LocationRepository, a SelectedLanguageRepository and probably more. Nothing in it tells the injector how to build it, so any consumer needs a manual provider method or has to construct it by hand. Many classes across the project are being switched to constructor injection in the same pass, including use cases, converters, analytics and data sources. The create-transfer view model, which uses this use case, is being reworked along the same lines. The simplest consistent fix is to annotate the primary constructor with javax.inject @Inject, matching the other classes, rather than writing a dedicated module binding.

The parameters and their order stay the same, and so does the card-filtering logic. That logic removes cards with a "*" mask or incomplete data for the crediting scenario. Every repository the constructor takes must itself be bound in the graph. I still need to check that, and to remove any existing manual provider so there is no duplicate binding. The main thing to confirm is that the graph compiles and that the view model receives the use case.